The request builder's `url` and `referer` methods are being renamed to `setUrl` and `setReferrer`. Every site source that builds requests, the Kanunu source included, has to use the new names so the project compiles and behaves exactly as before.

The Kanunu source makes two requests. First it fetches the home page, because the search form's action and hidden s value are read from there. Then it sends the search request to the computed url, with the home page as referer. Both go through `SiteRequest.RequestBuilder` using `url(...)` and `referer(...)`. Since the builder now uses `setUrl` and `setReferrer`, those calls no longer match. The fix is a straight substitution that keeps the same arguments and call order.

I am not adding alias methods on the builder to keep the old names working. That would leave two spellings in use, and the other sources are all moving to the new names anyway. Other files that still call `url` or `referer` probably need the same change, so I should search the whole project. Behaviour must not change. A test should check that both Kanunu requests still carry the same URL and referer.